A chat screen's title does not follow the name the rest of the app shows for that person. If I've given a friend a remark, the conversation list and the contacts list show the remark, but opening the chat gives a different title. The assistant's session also gets no proper name in its title or in its conversation row. The chat title should be the same name the conversation list uses: the remark first, then the nickname, then the account. The assistant's session should carry "青聊小助手" in both places. Right now the same person appears under two names depending on the screen.

The conversation list already names people through UserInfoHelper.getUserDisplayName, which takes the remark, then the nickname, then the account, all from the local friend cache. The session screen comes from UIKit, and it probably asks its own user info provider for the title, which nothing wires to our cache. That explains the mismatch. I'd rather make UserInfoHelper the provider UIKit uses, so both screens read one source of names. Patching the title inside the session activity would keep two code paths that can drift apart. The friend cache fills in asynchronously, so the first lookup may miss. The helper therefore also listens on our EventBus and tells UIKit when someone's info first arrives, so the title can update after the fact. A registration hook has to run at app start, and its call site still needs a look.

The assistant (account "1") is a separate case. I need to check that the name lookup returns "青聊小助手" for it and doesn't fall back to the raw account.

In the tests, FriendFixtures needs a way to set a remark in the stub backend's friend state. Once the friend has a remark, the contacts ordering changes: "小艾" sorts after the assistant, so the friend moves to position 2. The P2P test should wait, via HttpWait.until, for the title to read the remark, because it arrives from the backend, and then confirm that the conversation row also shows "小艾". The assistant test should wait for the title "青聊小助手", then go back to the chat tab and wait for the first conversation row to show the same name. A small helper reads the title as the first TextView under the content view. That is fragile if the layout changes, but it avoids depending on a specific view id.